The smart form presenter hard-codes magic numbers for two special spinner entries: the "edit / add new item" id (2147483646) and the "not selected" placeholder (Integer.MAX_VALUE). These values must stay in sync with the dropdown adapters and with answer validation. Replace them with references to the adapters' own definitions so they cannot silently drift apart.

The presenter has its own copies of two sentinel values. EDIT_ITEM_ID is the literal 2147483646L, which stands for the "edit / add new item" spinner entry. When a dropdown is required, the "---" placeholder row is built with Integer.MAX_VALUE. Elsewhere, answer validation checks that same placeholder against a raw Integer.MAX_VALUE, with a comment naming it DropDownAdapter.DROPDOWN_INDEX_NOT_SELECTED. Nothing ties these copies together, so if an adapter changes its value, the presenter and validation will disagree with it without any error.

I'll point EDIT_ITEM_ID at EditableDropDownAdapter.DROPDOWN_ID_ADD_CUSTOM and build the placeholder with DropDownAdapter.DROPDOWN_INDEX_NOT_SELECTED. I'll update SmartFormAnswers to compare against the same constant, and drop its comment that explains the raw number. The adapter constants need a check to confirm they equal today's values, and the placeholder constant needs to suit createMap's parameter type, so behaviour stays the same. A test should check that leaving a required dropdown on "---" still produces the "Select an item from" error.